The plain product list and the paging product list each carry their own copy of the wishlist-heart logic: showing it, picking the filled or outline icon, and flipping it on tap. Fixes made in one list can miss the other. The heart should behave identically in both lists, maintained in a single place on the shared listing view holder.

Right now both adapters reach into holder.binding.btnWishlist and repeat the same steps. They set visibility, then choose ic_heart_fill or ic_heart_line by checking the id against a mutable set. On click they remove the id from the set, add it back if it was not there, fire a callback, and redraw the icon. Besides what sets the heart's visibility, the only real difference between the two copies is what gets reported. The paging adapter calls onProductRemoveFavoriteClick or onProductAddToFavoriteClick with the sku. The plain adapter calls onWishListClick with Wishlist.ADDED or Wishlist.NONE, and only when the model is a ProductModel.

So I'll give ProductListingViewHolder a method that owns the set toggle and the icon. It reports to the caller only whether the heart was filled before the tap, and each adapter maps that to its own callbacks. The alternative is passing both add and remove callbacks, but that doesn't fit the plain list's single Wishlist-valued callback.

The tap callback is nullable, and with none a tap does nothing. That keeps the plain list's current behaviour for non-product models, where the click listener returns early without touching wishlistIds.

Once the logic moves out, both adapters drop their isVisible import. Tests should pin down three things. A tap on an empty heart adds the id and reports false. A second tap removes the id and reports true. With no callback, the set stays untouched.